A lit cigarette that is dropped on the ground, or drawn anywhere in the world other than in the first-person hand, puts its smoke in the wrong place. The smoke should come out of the cigarette's tip. Instead it drifts away from the tip, and how far off it lands depends on which way the camera is facing, so turning your head moves the smoke. Smoke should come from the tip of a dropped or otherwise world-rendered cigarette whatever the camera's yaw and pitch.

Right now `SigaretaRenderer` takes the rendered tip point and turns it into a world position in one of two ways. For the first-person hand contexts it maps the point back through the camera's left, up and look vectors and adds the result to the camera position. For every other context it adds `renderedPoint` straight to `cameraPosition`, as if the point were a plain world-axis offset. The result is stored in `SMOKE_POINTS` along with the game tick. The fallback branch is the bug. Anything drawn in the world, a dropped item included, goes through a pose stack that already has the camera rotation applied, so the point is in camera-rotated space there as well. Adding it without undoing that rotation puts the smoke at a spot that swings around as the player turns.

I could add a matching rotation case for each context, such as ground or fixed. But the reason the hand case is right holds for every in-world context, so it is cleaner to drop the branch and always use the left/up/look mapping. Negating left and look and keeping up positive is the same sign rule the hand path already uses, and it stays unchanged. A comment should say why the rotation applies everywhere. I still need to check whether any GUI context can reach this code. If it can, camera-space mapping would be wrong for it. Probably such contexts return earlier, but that needs a look.

The test should drop a lit cigarette and then set several yaw values, with pitch changing along with them, including a negative yaw. At each orientation it should run enough ticks for a puff and check that a "smoke spawned at" message lands at the same fixed world coordinates within a small tolerance. That shows the position no longer depends on where the camera looks.